Several Robolectric test classes each carry their own identical helper for reading a TextView's text by id, and some also repeat a main-looper idle helper. We want one shared copy that every test uses, so the helpers cannot drift apart and new tests don't copy them again.

In AccountJobsTest, the package-private static text(Activity, int) casts findViewById to TextView and returns its text as a String. Another account test also reuses it through a static import from AccountJobsTest. WordDetailActivityTest, HomeFragmentTest, RefreshWordActivityTest, QuickReviewTest and MainActivityTest each have a private copy of the same body. Several also have a private idle() that calls shadowOf on the main looper. I'm placing both in TestSupport as public statics, since every test already calls TestSupport.freshApp(). Making AccountJobsTest the shared home would tie unrelated tests to an account test class.

Here I delete the local text method and its TextView import and statically import TestSupport.text. The sibling test that imported AccountJobsTest.text must switch to the new import, or it won't compile. MainActivityTest's copy took a MainActivity, which the Activity parameter still accepts. StudyJobsTest's text(View, int) has a different signature, so it stays. There's no behaviour change to test; the existing suites should compile and pass unchanged.